The Robolectric widget tests carry comments that point to outside planning: class docs like "(issue 61)" and section comments that begin "Job 1:", "Job 3 (and 5):", or that end in "(issue 85)". Readers of the test suite can't follow those numbers, which come from a tracker and a job breakdown outside the repository, and they go stale. The comments should just describe the behaviour each test pins down, in plain words, so the suite reads on its own. No test behaviour or assertion should change.

In ContentTest, the KDoc on the class calls it "The Content widget (issue 61)". Several section comments above the tests begin with "Job 1:", "Job 2:", "Job 3:" or "Job 4:". One "Check:" comment cites issues 85 and 90 inline, and a line inside the detail test says the header image comes from the stub "(issue 73)". The sibling widget tests follow the same pattern. CssMeterTest, LotteryTest and AnonMeterTest use "(issue N)" in their class docs and "Job N:" prefixes in their section comments, sometimes written as "Job 3 (and 5):" or "Job 2, check:".

The numbers are references into a work plan and tracker that live outside the code. Someone reading ContentTest can't tell what "Job 3" means, or why issue 73 matters to an image assertion. The sentence after each prefix already carries the meaning, so the tags add nothing that stays true over time. A test moved between sections, or a tracker renumbered, would leave them wrong.

I'll keep every comment and remove only the tag, capitalising the first word of what follows. "Job 1: opened from its tile…" becomes "Opened from its tile…". I'll also drop each parenthetical issue number, which leaves "The Content widget: content-hub entries by category…". I considered replacing the tags with links or some other index, but that just swaps one external pointer for another. Deleting the comments would lose the plain description of what each group of tests covers.

For the "Check:" comment I'll keep the word "Check:". It describes the kind of test, a follow-up assertion on navigation, not an external item. I'll take out only "(issue 85)" and "(issue 90)" and rewrap the two lines so the sentences still read cleanly. In CssMeterTest, "Job 2, check:" likewise becomes "Check:". AnonMeterTest's "Job 1 (and 6):" and "Job 3 (and 5):" lose the whole prefix, because the extra numbers point to the same plan. I need to watch two-line comments so that the continuation line still reads as part of the same sentence after the first line shrinks. I also need to keep the umlauts and German strings in the neighbouring code untouched.

The change has to cover every widget test that uses the pattern, not only ContentTest. Otherwise the suite ends up half tagged. Besides the Content, CssMeter, Lottery and AnonMeter tests, probably more test files use the same pattern. I'll search the test sources for "Job " and "(issue " to catch them all, including trailing comments inside test bodies like the image one. Production code probably doesn't carry these tags, but the same search will confirm that.

Nothing here touches executable code: imports, annotations, test names and assertions stay exactly as they are. So no new test is needed. What matters is that the existing suite still compiles and passes unchanged, and that a final search for the old tag patterns comes up empty.